Some local variable names in the download helper mislead the reader. The DownloadManager.Request is called `down`, and the IntentFilter is called `intent`, so the filter reads as if it were an Intent. The dialog helpers have a similar problem with the unclear name `mypDialog`. Anyone reading or reviewing this code has to stop and work out what each variable really holds. I'd like these locals to have names that say what they are, with no change in behaviour. Download start, notification, destination, completion listening and the dialogs should all work exactly as they do today.

In the download path, the Downloader builds a DownloadManager.Request and stores it in `down`. It sets the network types, downloads-UI visibility, title, notification visibility and the external-files destination (the file name comes from the text after the last slash in the url). It then enqueues the request and passes the returned id to registerDownloadReceiver. That method builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE, holds it in a variable named `intent`, and registers a new DownloadReceiver with it. The code is correct, but the names work against the reader. `down` says nothing, and `intent` suggests an Intent when the object is a filter, which matters in code that also deals with broadcasts and receivers.

I am renaming the request to `request` and the filter to `filter`, which match their types and the way Android code usually names them. I am leaving the names `dm` and `dId` alone. They are terse but clear enough next to the enqueue call and the receiver constructor. Renaming them would widen the change without helping much, because the confusion comes from the request and the filter. The same cleanup fits the dialog helpers: each of the three factory methods uses a local called `mypDialog`, and `dialog` is plain and consistent. No signatures, strings, flags or comments change, so callers need nothing updated.

Each rename stays inside one method, so nothing outside those methods can refer to these names and nothing else needs to follow. The only real risk is a missed reference, and the compiler catches that. No new test is needed. Existing tests should pass as they are, because the request settings, the filter's action, the receiver registration and the dialog properties all stay the same.